In the safe-play screen, the field that holds the target app's identifier is called `nickName`, yet the play action treats it as a package name. It checks whether that package is installed and then launches it. The misleading name invites misuse and confusion. The field and its comments should plainly say that it holds a package name, with behaviour unchanged.

In SafePlayViewModel, `nickName` is read from the bundle under `IntentConfig.nickName`. `playCommand` compares it against `getPackageNames()` on the IO dispatcher, then on Main either calls `AppUtils.launchApp` with it or finishes. The existing comment even admits that nickName "is compared as a package name", so the value is really a package name and the variable name is wrong. I'm renaming the property to `packageName` and updating the comment above `playCommand` and the inline one so they state the real contract: the package must be among the installed ones.

I'm deliberately leaving the bundle key `IntentConfig.nickName` alone. Renaming the key would mean changing every caller that builds this bundle, and that is a wider change than a local rename needs. Callers keep passing the same key, so nothing outside this class has to change, apart from any code that reads the public `nickName` property directly, which still needs a quick search. Behaviour is identical, so no test should change. An existing check that an installed package launches and a missing one finishes would still pin it down.